In the user dialog, if there are unsaved edits and the user dismisses the "exit without saving" prompt by closing its window instead of picking an answer, the edits are silently thrown away and the dialog closes. Dismissing the prompt should keep the dialog open with the edits intact.

When isDirty() is true, confirmClose() switches on the answer from a three-option prompt that shows the MSG_EXIT_WITHOUT_SAVING_PROMPT sentence. Answer 2 breaks out and leaves the dialog open, and 0 saves first. Anything else, including the value returned when the prompt is closed without a choice, takes the discard path, and the Javadoc describes exactly that. The prompt probably reports -1 when it is closed, in the usual option-dialog style, but I still need to check the prompt helper to confirm it returns -1 and nothing else in that case.

The smallest fix is to make -1 fall through with case 2, so closing the prompt counts as "stay". I am not turning the default branch into "stay", because that could hide other unexpected values. The Javadoc has to change to say that 2 or closing the prompt keeps the dialog open and 1 drops the edits. A test should check three outcomes: -1 leaves the dialog open and still dirty, 1 closes it without saving, and 0 saves first.